The workout synchronisation screen, the Google Fit set-up opened from the permission settings, cannot get its parts from the app's dependency module. It should open, show the connect screen and its actions, and close when the user taps "No, thanks".

The fragment now asks Koin for its pieces directly. It injects the navigator with itself as a parameter, gets `ScreenViewModel` through `viewModel` with that navigator as the `ActionHandler`, and injects `ValueHolder`. Nothing in `appModule3` provides any of these yet, so resolution would fail when the screen opens. I am registering all four next to the other screen factories. `LessonSourceHolder` is built with `get()`. `FragmentNavigator` is a factory that takes the fragment as a parameter. `ValueHolder` wraps a `Delegate` that is built with `get()`. `ScreenViewModel` is a `viewModel` definition that takes the `ActionHandler` as a parameter.

I use parameters rather than singletons because the navigator must hold the current fragment. A shared instance would keep a stale fragment and activity. The view model still lives in the fragment's viewModelStore. Because its handler is passed in, a recreated fragment probably keeps the first navigator. This needs a look. I still need to confirm that whatever `LessonSourceHolder` and `Delegate` pull through `get()` is already declared somewhere.

A Robolectric test should launch the navigation activity and find the fragment. With no grant and no Google account, it should check that `loading` is true and that "Connect health data" and "Enable" are shown. It should then check that tapping "No, thanks" finishes the activity.